The restart lambda that replays the clickable button composable no longer builds. Its captured values do not line up with the parameter types that both clickableButton helpers now declare. It needs to pass those values in the form each helper expects, in both the zero and non-zero variants. The replayed call and its flag handling must stay exactly as they are, so recomposition keeps working.

In both branches, ComposableSwitchLambda forwards its captured callback, interactions, inputCallback, content and the incoming composer straight into clickableButton. Those fields are probably held under broader types than the helpers' parameters (T2.a_2, e0.r_2, y.k_2, T2.c_2, a0.d_2, S.o_2), so the calls no longer resolve. The other restart lambdas have the same problem, for example textButton in ComposableLambda and toggleSwitch in SettingsContentLambda, and they get the same treatment.

I could narrow the field types. That would push the change out to every constructor caller, which still needs checking. Casting at the call site keeps the constructor and fields as they are, and it matches the existing (EmptyModifier) cast in the default branch. The catch is that a wrong runtime type now fails with ClassCastException at replay time rather than at compile time, just as the EmptyModifier cast already does. Only the zero branch casts the modifier to e0.r_2. Flag handling stays untouched: updateFlags still gets changedFlags | 1, and defaultFlags passes through. A test should drive both branches and confirm each helper receives the same argument objects and flag values as before.